NotificationManager picks its generic notification icon with a bare negative number passed to Bitmaps.get. Nobody reading it can tell which image that is, and it is easy to break if bitmap IDs move. The icon should be named in a readable way, as the other title-bar code is being changed to do.

Right now GENERIC_NOTIFICATION_ICON is a static final Bitmap set from Bitmaps.get(-7330). The value -7330 is a raw resource ID with no name, so the code gives no hint that it means the small phone icon. TitleBar and TitleBarNotifier have the same problem with -1423 and -7240. Those are being moved to named entries in danger.internal.BitmapIDs. For consistency I'll point this one at BitmapIDs.ID_PHONE_ICON_SMALL and import danger.internal.BitmapIDs, instead of adding a private constant inside NotificationManager. Keeping the IDs in one shared place is the point.

The image loaded should not change. I still need to check that ID_PHONE_ICON_SMALL really resolves to -7330 in BitmapIDs. Because the field is static final, it is still set when the class initializes, so load timing stays the same. A quick check that the icon resolves to the same bitmap as before is enough to confirm nothing changed.